Closing a Tapjoy rewarded video always grants the reward, even when the user dismisses it before the video finishes. The reward should only be reported when the video actually played to completion, so users can't earn rewards by skipping.

Right now TapjoyPlacementListener.onContentDismiss clears ready and then unconditionally calls adListener.onRewarded before onAdClosed, so any dismissal counts as a reward. Completion is only known in the video listener's onVideoComplete, which reports onAdViewEnd but leaves nothing the dismiss path can check. I'll give TapjoyVideo a videoCompleted field, set it in onVideoComplete, reset it in onContentShow, and gate onRewarded on it in onContentDismiss. onAdClosed still fires on every dismissal.

The reset on show matters. Without it, a finished video would leave the flag set, and a later placement dismissed early would be rewarded. I also want to keep the reward at dismiss time and not move it into onVideoComplete, so the reward-before-close order callers rely on stays intact. The other adapters with the same dismiss-rewards pattern need the same flag and gating, including the autoPlay one. Tests should pin down three cases: dismiss without completion gives only onAdClosed; completion then dismiss gives onRewarded before onAdClosed; and a second show after a completed one doesn't carry the reward over.